Several screens use data binding, but the app's binding mapper does not know their layouts. These are the live channel details screen, the Vimeo player, the VOD player with its controls, the implicit-SSO "my account" screen and the account validation screen where the emailed code is entered. Asking data binding for a binding on any of them gives nothing usable, so these screens cannot be inflated through data binding and their views cannot be reached or wired to their view models. Every one of these layouts should resolve to its own binding, just as the existing screens already do.

The mapper has two lookups today. The first is a static `LAYOUT_IDS` map that turns a layout tag of the form "layout/<name>_0" into its `R.layout` id. The second is a switch in `getDataBinder` that takes a layout id, calls `checkTag` with the expected tag and constructs the matching binding class. Both are kept in alphabetical order by layout name. Neither knows `activity_live_details`, `activity_vimeo_player`, `activity_vod_player`, `fragment_implicit_sso_my_account` or `fragment_validation`. For those layouts the switch finds no case, so the screens get no binding back. The screen code then probably dereferences null as soon as it touches a view.

The fix is to register each layout in both places, in alphabetical order, so `activity_live_details` sits after `activity_forgot_password`. Both `activity_vimeo_player` and `activity_vod_player` go after `activity_sign_up`. The SSO account layout goes after `fragment_forgot_password_success`, and `fragment_validation` goes after `fragment_thanks`. The same tag string has to be passed to `checkTag` so a layout whose root carries a different tag still fails loudly instead of being bound wrongly. Another route would be to drop data binding on these screens and look views up by id. But the bindings expose typed view fields and a `viewModel` variable that the screens rely on, so dropping it would move the problem into every caller. Keeping one central mapper matches how every other layout is handled.

I need to be careful about which class each case builds, because the class names do not follow the layout names. `fragment_implicit_sso_my_account` maps to `HomeFragmentBindingImpl`, which takes an `AccountActionsViewModel`. `activity_vod_player` maps to `PlayerControlsBindingImpl` over a `PlayerViewModel`. The Vimeo layout maps to `VimeoPlayerBindingImpl` and the live details layout to `LiveDetailsBindingImpl`. `fragment_validation` maps to `FragmentValidationBinding` in the `binding` package. That one is a concrete `ViewDataBinding` with no abstract base, so the case constructs it directly. Each of these needs an import in the mapper. A swapped class would compile and only fail at runtime with a cast error inside the binding's constructor.

There are edge cases in the binding classes too. Each one calls `mapBindings` with a fixed view count that must cover the highest index in its `sViewsWithIds` plus the root. That is 10 for the account screen (indices 1 to 9) and 9 for validation (indices 1 to 8). The root is cast to a specific layout type, `ConstraintLayout` for the account screen and `LinearLayout` for validation. So the XML roots must actually be those types. I still need to look at the live details and Vimeo layouts and their bindings for the same consistency. I also need to check that the abstract bases they extend exist with matching constructors.

Beyond the mapper, this depends on the new binding classes and their abstract parents. It also depends on the layout files carrying a `<layout>` root so the tags are generated. `BR.viewModel` must exist, since each binding routes `setVariable` through it. The binding sources note that no expression reads the view model, so `setViewModel` only stores it and `executeBindings` only clears the dirty flags. That is fine for now, but anything later bound in XML will need real rebind logic.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the expected class. It should check that `getLayoutId` returns the right id for each "layout/<name>_0" tag. It should check that `setVariable(BR.viewModel, ...)` returns true with the correct view model type. For `FragmentValidationBinding`, it should check that the six code boxes and the two buttons are non-null after inflation.